MainActivity casts every view lookup explicitly, e.g. (ImageView), (LinearLayout), (Button). These casts are now redundant and cause "redundant cast" lint and IDE warnings that clutter the onCreate setup and the banner ad setup. The wanted outcome is that these lookups read cleanly, with no redundant-cast warnings for them. Behaviour must not change: the same views are bound to the same fields, the same listeners are attached, and the banner still goes into the same container. The point is lower warning noise, so real problems in this activity stand out.

Right now the activity loads the shared button animation and then binds about fifteen fields through findViewById, each wrapped in a cast. The pad fields kick_btn, snare_btn, rimshot_btn, kick_crash, the toms and the hi-hats are cast to ImageView. rl_snare, rl_hithat and ll_ride are cast to LinearLayout, and symbal, bell and typebtn to Button. Further down, the ad setup casts the banner_container lookup to LinearLayout before calling addView on it. The IDE marks every one of these casts as redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the target.

The fix is to drop the casts and let inference pick the type from the declared field or local. I prefer this over suppressing the inspection, because suppression hides the noise without removing it. I also don't want to bring in view binding, which would mean build config changes and touching the layout usage, well beyond a cleanup. Inference only works when the assignment target already carries the type. For the fields, the declarations still need a look to confirm they are typed as ImageView, LinearLayout or Button and not as View. If one is declared View, its later method calls would have compiled against View anyway, so nothing should break. For the banner, the local `layout` is declared LinearLayout, so inference covers it.

Edge cases are small. With the explicit casts, a layout whose ids point to a different view type fails with ClassCastException at the cast. With inferred generics it fails the same way at the assignment, so failure behaviour is effectively unchanged. The odd id spellings such as kick_cras_btn and tom_tiggi_btn stay exactly as they are, since renaming them would mean editing the layout XML too. Nothing else in the file needs to change, and the listeners, the animation, the ad unit setup and loadAd stay untouched.

No new test is really needed for a cast-only change. A compile plus a smoke launch of the activity would confirm that every pad still responds, the type button still works, and the banner still attaches to banner_container. After that, a lint run should show the redundant-cast warnings gone for these lines.